When the service writes its generated AppleScript file or a helper text file and the write fails, the failure is silently ignored. The script then runs against a missing or incomplete file, which hides the real cause. Write failures should be reported to the caller as I/O errors.

Right now the script-writing code and writeTextFile both catch IOException and do nothing with it. A second catch further down in the same flow also swallows its IOException. There is a further gap: PrintWriter never throws on write errors, it only records them. So even a rethrow would miss a failed print or flush. The fix is to call checkError after flush and throw an IOException with a clear message when it reports a problem. Each empty catch becomes a plain rethrow, which keeps the existing finally blocks that close the writer.

writeTextFile now needs to declare throws IOException. Its callers and the enclosing script-writing method probably already declare it, because the rethrows only compile if they do, but I still need to check each call site. A test should point the output at an unwritable location and assert that an IOException comes out instead of silent success.